The OTP countdown's progress update wraps an int in Integer.valueOf only to unbox it straight back to an int for setProgress. The same kind of redundant noise appears elsewhere, such as needless casts on Gson results. Clean these up without changing any behaviour, so the code reads plainly and linter warnings go away.

In the countdown's tick callback, the code computes elapsed seconds as 120 minus TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished). It casts that long to int, boxes it with Integer.valueOf, and hands it to binding.progressBar.setProgress, which takes an int and so auto-unboxes it again. The boxing adds nothing. It only hits the small-integer cache once per tick and draws a redundant-boxing warning. Dropping Integer.valueOf and passing the int cast directly gives the same value. The existing comment (95,000 ms left gives 25) still holds, because the arithmetic and the cast stay as they are.

In the same sweep, gson.fromJson with a Class argument already returns the typed object, so the explicit casts to BookingInfoArray and OrderListingArray in the booking and earning fragments are redundant and go too. There is nothing new to test. At most, check that the progress still advances from 0 toward 120 as the timer runs, and that the fragments still parse their responses as before.